When the help system cannot create its edit and preview files, the error is silently swallowed. Later preview updates then try to write to a file that does not exist and probably fail with a null reference. The failure should be reported, and the preview should simply be skipped.

Today the try block in CallBackHelpSystem that sets up the edit and preview files has an empty catch. If creating them fails, nothing is reported and the method carries on as if it had worked. Later, the preview writer checks whether randomFile is null and, if so, calls setOpenFile(null) to create the files first. It never checks whether that second attempt worked. It goes straight on to rewrite from the start and truncate, so a failed creation probably ends in a NullPointerException on randomFile.

I will print the stack trace and return in the catch. This matches how the Client handlers now report read and write errors. The finally block still runs on that return, so the JEUtil.getJO(StringTable.getString(23087)) call happens as before. I considered retrying or throwing, but a retry would likely fail the same way, and throwing would push the problem onto callers. So the preview writer checks randomFile again after setOpenFile(null) and returns if it is still null. The creation failure has already been reported there, so nothing more needs to be logged.

A test should force file creation to fail. It should then check that no exception escapes, that the finally block still runs, and that no preview is written.